The long-press menu for a song doesn't work. Opening it inflates a generic search-dropdown row layout instead of the song-menu layout, so its grid of operations and its detail button are missing. The dialog also needs to work with the current dialog base class, play queue and player service. Opening the menu should show the full operation grid. Removing the playing song from favourites should still update the player.

In onCreateView, MusicMenuDialog inflates com.daasuu.ei.R.layout.abc_search_dropdown_item_icons_2line. That is an unrelated search-dropdown row from a different package's R class. It then looks up R.id.music_menu_grid and R.id.music_menu_detail in the app's own R. That layout almost certainly contains neither id, so the GridView comes back null and the detail click listener can't attach. The fix is to inflate the app's own R.layout.dialog_music_menu, which should hold both views. I'll check that the layout really defines music_menu_grid and music_menu_detail. I'm also keeping the comment's rule that every title resource id stays distinct and has a matching case in onItemClick.

The same dialog also calls helpers that I'm aligning with the rest of the code. Window sizing goes through setDialogHeight(-2). The current song is read from MyApplication.instance.getPlayQueue(), the same way AddToPlaylistDialog and ScrollToCurrentTask read it. The update goes out through MusicPlayService.doActionWithMusic with "opraton_action_update_music" and a null extra, matching the mirror case in AddToPlaylistDialog. The misspelled action string must stay exactly as it is, because the service probably matches on it. The removal branch still fires only when the set id is 1 and the removed song equals the current one. A test should check three things: the menu shows its grid and detail button, removing the playing song from set 1 sends the update, and removing any other song sends nothing.